EnterActivity adds its login fragment through a helper with an unclear name, `b_2`, and one-letter methods `h` and `d`. Nobody can tell what the setup does. It should use the standard fragment-transaction API so it is readable and maintainable, consistent with the other activities being cleaned up.

Right now `onCreate` gets `supportFragmentManager` and passes it to `b_2`, imported from `androidx.fragment.app`. It then calls `h(R.id.fragmentContainer, nigolFragment)` and `d()` on the result. I read these as begin-transaction, add and commit, and the existing comment agrees that the fragment is added into the container on every `onCreate`. I'll write them out as `manager.beginTransaction()`, `add(...)` and `commit()`, and drop the `b_2` import. I'm keeping `add` rather than switching to `replace`, because this is meant to be a readability change and `replace` would change behaviour. The comment already notes that each recreate puts another instance in the container. That deserves its own look rather than being changed silently here. `commit()` runs inside `onCreate`, before state is saved, so there is no state-loss concern.

`StreamFragmentActivity` has the same `b_2`/`h`/`d` sequence and gets the same treatment. Alongside this, the observers are moving from `c_2` and `a(...)` to RxJava's `Observer` and `onSubscribe`. A test should check that launching the activity shows `nigolFragment` inside `fragmentContainer`.